In the merchant sort filter, option checkboxes in the expandable grid can show the wrong state. A recycled or rebuilt box keeps the check mark from its previous option and does not reflect what is already chosen. Each box should show whether its own option is selected.

Today getChildView in SortAdapter sets the checkbox text and then attaches a fresh OnCheckedChangeListener. The old comment is right that the listener is replaced on each bind. But nothing ever sets the checked state, so a recycled view keeps whatever mark it had for its previous option. A box inflated again, for example after a group collapses and re-expands, shows unchecked even when MerchantFragment.dataList already holds that option's value. The selection list and the UI drift apart.

The fix is to set the box from the data on every bind. The value is mMap.get(mParent.get(mGroupPosition)).get(key), and the box is checked when dataList contains it. The order matters. I clear the old listener first, then call setChecked, then attach the new listener. Otherwise setChecked would fire the previous position's listener and add or remove the wrong value from dataList.

ProductSortAdapter and the two collection adapters need the same treatment. A test should bind a recycled view to a different position and check two things: the box shows that position's selection, and the shared list is unchanged.